The database helper exposes overlapping names for the same operations. Parameterised queries can be reached through both `query(context, sql, args, holder)` and `queryWithArgs`. Argument-free queries can be reached through both `query(context, sql, holder)` and `queryWithoutArgs`. Call sites across the activities mix these spellings without any pattern, so it is hard to tell at a glance which form a query uses.

I want one name per kind of query. `query` should be used only when there are no selection arguments, and `queryWithArgs` whenever there are. Every caller, including this clothing design screen, should follow that convention so the helper's surface stays small and unambiguous.

In the clothing design activity, three queries pass a selection-argument array through `AssetDatabase.query`: the clothing details join, the clothing colors lookup, and the icon detail lookup for a clothing type. That four-argument overload is only a pass-through to `queryWithArgs`. `queryWithoutArgs` likewise just forwards to the three-argument `query`. These duplicate entry points are why callers drifted. I'm deleting both forwarders from `AssetDatabase` and keeping the three-argument `query`, which forwards to `queryWithArgs` with null arguments. Once the forwarders are gone, these call sites will no longer compile, so each one has to move to `queryWithArgs` explicitly.

I considered keeping the four-argument `query` and dropping `queryWithArgs` instead. I rejected that because `queryWithArgs` is the real implementation and the argument-free `query` already delegates to it. Renaming the core method would touch more code for no gain. Behaviour stays identical: the SQL strings, argument arrays and `DatabaseHolder` handling are unchanged. That includes the existing `holder.database.close()` between the details and colors queries.

The same sweep has to reach every other caller of the removed overloads. The events list's two paged queries become `queryWithArgs`, and the event-type listing's `queryWithoutArgs` becomes plain `query`. Other files with such calls probably exist and still need a grep, since the compiler will flag any I miss. Some of those same files are also picking up unrelated renames, such as `applyButtonStyle` to `applyTypefaceAndSize` and `DrawerActivity.context` to `DrawerActivity.activity`; those belong to their own edits. No new logic means nothing new to test beyond compilation. A quick check that the design screen still loads details, colors and icon details for an existing clothing item would confirm the arguments still bind correctly.